Our logging helper has an unclear name, `u_2`, and its methods are single letters (`p`, `q`, `m`, `l`, `j`, `k`). Reading a call such as `u_2.p(tag, "游戏关闭")` in the BaiShun game bridge tells nobody what severity the message has or even that it is a log call. We want the helper and its methods to have readable names that state the log level, such as info, debug, warning or error. Every caller in the codebase should use those names. Messages, tags and runtime behaviour of the callers must stay exactly as they are today.

`GameJsBridge` logs four events through `u_2.p(tag, message)`: the game finished loading, insufficient in-game coins, the game closed, and the game calling `getConfig`. Nothing about `p` says which level these go out at, and the same helper is used across many modules with other one-letter methods. That makes the logs hard to reason about, and any review of log levels becomes guesswork. The fix is to give the class and its methods level-based names and move every caller over in the same step, so nothing is left importing the old symbol.

I am treating `p` and its one-argument sibling `q` as info, which makes them `LogUtils.i`. `m` becomes `LogUtils.d`, `l` and `k` become `LogUtils.w`, and `j` becomes `LogUtils.e`. In this file that means four calls to `LogUtils.i` with the same tags (`baiShunPopup::class.java.simpleName`, the literal `"BaiShunGameHelper"`, `GameJsBridge::class.java.simpleName`) and the same Chinese message strings. I keep the class in its current package rather than moving it somewhere more sensible. A move would touch every import path a second time and mix a relocation into what should be a pure rename. The odd `com.google.gson.b_2()` call in `getConfig` is a separate matter and stays untouched here.

The rest of the work is mechanical but must be complete. That covers `GameWebViewClient`, `BaiShunLaunchCallback` (Java), `ZipExtractor`, `BaseLazyFragment`, `SessionExpireHandler`, the network helper, and `RecordActions`. `RecordActions` uses the fully qualified name inline instead of an import, so a search only for import lines would miss it, and I should search for `u_2` itself. The build failing on any leftover reference is the main check. A test should confirm that the bridge methods still behave as before: `isGameLoaded` is set, `dismiss` is posted, and `onGameRecharge` is invoked. It should also confirm that the emitted tag and message text are unchanged.